The album screen's code uses names that mislead. The log tag has an unclear name, and callback bodies arrive as a bare `o`. The flag that triggers the list-changed event is named for deletions, but uploads set it too. Names should say what things hold, with no change in behaviour.

In this callback, `setAlbums` logs the raw response through `activity.tag2`. `onSuccess` takes the response string as `o` and passes it on. Neither name says what it is. I'll rename the parameter to `body` so it matches the sibling callbacks. The log line will point at the activity's renamed tag field. Nothing else here changes: the parsing, the status check and the assignment to `activity.albumList` stay as they are.

This can't be done file by file. The activity field rename breaks every callback that reads it, so `AlbumLogCallback` and `AlbumMoreCallback` must be updated at the same time. The deletion flag also becomes a general "album changed" flag, because `appendAlbums` sets it after an upload. Its comment in `onDestroy` needs to mention additions. A compile check covers most of this. A test should still confirm that event 1005 is posted after an upload as well as after a delete.